Several carousel activities each keep their own hand-maintained "destroyed" boolean, set in onDestroy, only to guard the auto-advance post. The duplicated state is redundant. The guard should rely on the activity's actual lifecycle state, consistently across all these screens.

Right now Goods_YxSpaceActivity has a private mDestroyed field. onDestroy sets it to true before removing mLooperTask from mhandler. The ad-setup path checks `mhandler != null && !mDestroyed` before scheduling the 6000 ms postDelayed once listAdbean has more than one entry. The framework already tracks this state through Activity.isDestroyed(), so the field duplicates it. It can also drift if someone forgets to set it, or sets it in the wrong order relative to super.onDestroy(). Goods_DetailActivity, for example, sets the flag after the super call.

I'll replace the check with isDestroyed(), delete the field, and drop the assignment in onDestroy. The removeCallbacks cleanup stays as it is. isDestroyed() needs API 17, so the project's minSdk still needs a look. I'm making the same edit in the sibling activities: Goods_DetailActivity, SuperSearch_GoodsDetailActivity, SJ_MsgActivity, JDPDD_GoodsDetailActivity, Goods_SpaceActivity and TXD_GoodsDetailActivity.

A test should pin down that a data callback arriving after destruction does not post the looper task, and that before destruction it still does.